The message classes TextProto, ListedTextProto and EventProto, their builders and the enum range verifiers rely on a small private message base in package o rather than the standard protobuf-lite runtime. They cannot be used wherever the stock runtime expects its own message, builder or enum-verifier types. They should run directly on the standard protobuf-lite runtime, with the same behaviour for each message operation.

Right now ListedTextProto extends LiteMessage, keeps its repeated field in a ProtoList from LiteMessage.emptyList(), and registers itself through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a plain int and switches on method - 1: case 0 returns (byte) 1, case 2 builds the message info, and case 3 returns a new instance. The plan is to extend com.google.protobuf.GeneratedMessageLite, use Internal.ProtobufList with emptyProtobufList(), and take GeneratedMessageLite.MethodToInvoke as the operation. A string-keyed switch would mean rewriting every case. Switching on method.ordinal() keeps the case labels as they are, as long as the enum's ordinal order matches the old 1-based numbering. I need to check that against the runtime's enum order.

The same move applies to TextProto and EventProto. Their builders become GeneratedMessageLite.Builder subclasses. The enum verifiers implement Internal.EnumVerifier and rename read to isInRange, because EventProto passes ZeroToFourVerifier.INSTANCE into its message info. The marker type the builders take also needs a look. The leftover "// o.LiteMessage" override comments become stale. Tests should check that each message serializes and parses back unchanged, that the default instance and builders work, and that enum fields reject values outside 0–4.